Submitting a PIN from the notification view does not work. The listener the activity installs is not the type this action expects, so the handler fails before anything is sent. The provider check also breaks for any provider other than one particular type. When the user enters a PIN, it should be checked against the current session and the request tracked by the household repository, as before. Otherwise PIN-gated notifications cannot be confirmed.

Today `PinSubmitAction` casts the view's listener to `NotificationActivityListener` and reads the activity from a field oddly named `this$0`. But `NotificationActivity` installs an empty anonymous `NotificationViewListener`, so that cast throws as soon as a PIN is submitted. I will make the activity install `new NotificationActivityListener(this)` and give that class a plainly named `activity` field, which this action reads. I prefer that to an `instanceof` guard here, because a guard would silently do nothing and the PIN would still never be validated. The provider check has the same fragility: it casts `ServiceLocator.getProvider()` to `ServiceListProvider`, and the existing comment admits this throws `ClassCastException` for any other type. I will use the `ServiceLocator` in `app.kaltura.request` and just require `getNetworkProvider()` to be non-null.

The neighbouring APIs have moved as well. Where this action calls `AppUtils2.resolve` and `observe` on `PinNotificationPresenter`, it will call `AppUtils2.observe` and the presenter's `emit`. The repository's `addRequest` becomes `registerRequest`. Other view models need the same updates, and I should check every caller of the old names.

The behaviour I must keep is that a null listener or a null `pinNotification` sends nothing. The presenter must be observing the household before `ValidatePinRequest` is dispatched. The request tag must be registered only after `EventDispatcher.dispatch` returns without throwing. A test should submit a PIN through the activity's real listener and assert three things: a `ValidatePinRequest` with the current session and entered string is dispatched, its tag is registered, and nothing is dispatched when `pinNotification` is null. It should also check that when no network provider is registered, the action throws before dispatch and registers no tag.